The download-prepare click handler gets its view model's coroutine scope through an opaque helper, `k_2.b(viewModel)`. Nobody can tell from that call which scope the start-download job runs in. I want the call to name the scope plainly, so the lifetime of that job is obvious to readers and reviewers.

In `DownloadPrepareListener`, the start-download branch reads the entity id and checks it is not null. It then launches `BrowserDownloadTaskViewModel$startDownload$1` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `k_2.b(viewModel)`, imported from `androidx.lifecycle`, and that name says nothing about what it returns. The comment states that this branch does the same work as the task list's start button. The sibling listeners say outright that the coroutine runs in the view model's scope. So I'm using the standard `ViewModelKt.getViewModelScope` and importing it directly. I'm not wrapping the unclear helper in a local alias.

Behaviour should stay the same: same launch arguments, same job, same id check. That holds only if `k_2.b` really is the viewModelScope accessor, which is probably true, and I should confirm it. The same swap applies in the start/resume, pause/retry and feedback listeners. Lifecycle-scope call sites move to `LifecycleOwnerKt.getLifecycleScope` in the same pass. A test should check that tapping prepare still starts the download for the right id.